Several test classes repeat the same code. Two of them wait for the platform alert that appears once a request answers, and each filters out the progress dialog in its own way. Two others each define their own row-count helper for a list. The copies are drifting apart, and every new test would add another one. The shared test base should provide both.

CartTest and ProductTest each poll ShadowDialog.getLatestDialog() until it is an android.app.AlertDialog but not a ProgressDialog, then cast it. The filter is needed because ProgressDialog is itself an AlertDialog, so a bare instanceof check would catch the spinner. The two copies already differ. CartTest also requires isShowing(), and ProductTest does not, so ProductTest could probably return a dialog that has already been dismissed. I'll put one platformAlert() in AppTest that uses the stricter condition and returns the cast dialog. AppTest then needs the ShadowDialog import, and ProductTest can drop its own.

BrowseTest and CollectionTest each keep a private rows() that returns inner(list).getItemCount(). Since inner already lives in AppTest, rows can go there as a protected static, and the private copies must go too. Private copies left behind would not compile, because a private static method cannot hide a protected one.

The existing tests are enough to cover this: the expired-token alert in CartTest, the missing-goods alert in ProductTest, and the row waits in both list tests.